The life home screen's setup passes bare magic numbers: 0 for the pull-to-refresh style and -14 for the no-network error message. A reader cannot tell what these values mean. They should be expressed through the named constants the libraries already define, with no change in behaviour.

In the fragment's initialisation, swipeLayout.setSwipeStyle(0) picks the refresh style. When DeviceUtils.getNetWork reports no connection, a MsgTO built with -14 is handed to ErrorViewHelper.showErrorView. Both numbers are opaque at the call site. They also drift silently if the meaning of a code changes. The cleanest fix is to use the named constants that already belong to the owning classes: SwipeToLoadLayout.STYLE_CLASSIC for the style and ErrorViewHelper.CONST.ERROR_NET_REQ for the network error. I would not define local constants in this fragment, because that would duplicate values and could diverge.

The important thing to check is that STYLE_CLASSIC really equals 0 and ERROR_NET_REQ really equals -14. If either differs, the refresh header or the error view would behave differently, which is not the goal. I still need to look at both definitions. Nothing else has to change. A test, if one exists, should confirm that the offline path still shows the same error view and that refresh behaves as before.